The seller info section of the ad view still targets the old section-fragment contract and the old service locator. Other ad view sections now observe the shared view model's UI state, declare their section type through the base fragment's type getter, and load images through the core image loader. This section should match them: show the seller avatar, wire the "see more from partner" button, and keep that button's visibility rule. That way it compiles and behaves the same as its sibling sections after the migration.

Right now SellerInfoFragment overrides `type` as a property returning JaldaDorType.Reports. It observes `viewModel.state` and sends the "see more" click to `viewModel.seeMore()`. It loads the seller image through `ServiceLocator.getRepository(...).loadInto(...)` into `detailsSection.avatar`. The sibling sections, such as the calendar, note and description fragments, are moving to the new AdViewFragment contract. That contract has `getType()`, `viewModel.uiState`, and ImageLoader from the core utils package. So this file has to follow or it stops matching its base class and view model. The binding names also move to `seeMoreFromPartnerButton` and `detailsSection.profilePicture`, and the click handler becomes `onSeeMorePartnerClicked()`. The layout and view model probably change alongside; I need to confirm those names exist there.

I'll keep the image-loading logic as it is. I only load when `state.title` is not null or empty, still pass the scale argument 2, and target the same avatar view. I call `loadScaled` on the loader. `ImageLoader.obtain(context)` may return null, so I use a safe call. If it is null, the load is skipped and the avatar keeps its previous image. That is the same as the empty-URL case, not a crash. It is odd that the image URL comes from `state.title`; I leave that mapping alone, since it isn't part of this migration.

The observer stays tied to `viewLifecycleOwner` so it never touches a null binding. The button's visibility stays `hasShop && !hideSeeMorePartnerButton`. A test should check three things. The button shows only for shops that don't hide it. A click reaches `onSeeMorePartnerClicked`. An empty image URL triggers no load.